This is a small tidy-up of the metronome. The second-beat task setup declares a temporary velocity variable only to copy it into the task entry on the next line. The playback runnable repeats, in a comment, what the inline comment on indexTask already says. The code should read more directly, and playback should not change.

In the loop that fills taskList2nd, each entry's velocity comes from a ternary: velocityForMajorBeat when i is 0, otherwise velocityForMinorBeat. That value goes into a local named velocity, which is assigned to taskList2nd[taskNumber2nd].velocity and never used again. I am assigning the ternary straight to the field. Evaluation order and types stay the same, so the first entry of taskList2nd is still the only major one. The loop still runs only when notesPerBar is greater than 0, and mainFlag and timeInBar are untouched.

In the runnable, the comment above "indexTask = 0" says the same thing as the trailing comment on that line, so I am dropping the one above and keeping the inline one. Nothing else depends on either change. A test, if one is wanted, should check that the velocities in taskList2nd are the major value at index 0 and the minor value at every other index.